The goods-purchase approval test only checks that the approved detail screen shows the generic "审批意见" label. It never proves that the comment the approver typed is saved and shown afterward. A regression that drops the approver's comment would pass unnoticed.

Right now the test types "同意" into `suggestion_mine` on the goods detail screen, taps `btn_finished`, then reopens the item from the approved list. There it asserts that "审批意见" is shown, that `iv_have_read` is visible, and that `btn_finished` and `btn_abandon` are hidden. "审批意见" is probably a static heading, so it shows whether or not the comment was stored. "同意" is a poor probe as well, because it is a common word that could appear on the screen for other reasons, such as a default status or a button label.

I want the typed text to be distinctive, so I'm using "按季度采购" both as the input and as the expected text on the approved view. That makes the assertion prove the round trip from input to saved approval to rendered detail. I'm keeping the other checks as they are: `iv_have_read` visible, and `btn_finished` and `btn_abandon` hidden. No production code needs to change for this. Before relying on the new string, I should confirm it doesn't already appear in the fixture data, such as the item names "打印纸" and "墨盒".